The shared action runnable no longer lines up with the classes it dispatches to. Its cases still refer to the movie adapter's old selection field, to main-activity loading helpers and a hide-loading task type that are being renamed, to an unclear short RecyclerView method for scrolling, and to a grid controller type that the grid-restore case should now take from the UI package. The goal is for every action case to compile against the current names and keep doing exactly what it does now: restore movie selection, hide the start/loading view, scroll and focus options, and restore grid focus.

ActionRunnable switches on actionId and casts target to whatever owns the work. Case 0 reselects the VodMainFragment's movieAdapter at its stored position. Case 1 hides the main activity's loading view and clears the stored task through static MainActivity helpers, casting target to MainActivity.HideLoadingTask. Case 2 checks that the options adapter has a RecyclerView and that pos is at least 0 and below getItemCount(), then sets focusedPosition, scrolls with the unclear e0 call, and posts an ItemActionRunnable. Case 6 casts target to GridViewController and reads selectedPosition and gridView before restoring focus.

The members these cases reach are changing elsewhere. The movie adapter's field is now selectedIndex; the new ContentFocusTask already calls setSelection with it, so case 0 must match. The MainActivity helpers are probably now getStartV and setStartV, owned by MainActivity.MainHandler, so case 1 uses those names and that cast. I still need to check that MainHandler exposes an activity field and that posting code passes a MainHandler as the target, or this cast fails at run time. For scrolling, VodKindAdapter is moving from e0 to scrollToPosition, and I do the same in case 2, leaving its bounds check and post order alone. Case 6 now casts to JsWindowEx from app.ui. I need to confirm it has the selectedPosition and gridView fields the case reads and that callers post it as the target, and I replace the gridviews import.

I am not restructuring the switch or giving each action its own Runnable; other code depends on these action ids, and this work is about renaming only. There should be no behaviour change. A test should check that case 0 selects the adapter's selectedIndex, case 1 sets the start view to GONE and clears it, and case 2 scrolls and posts only when pos is in range and the RecyclerView is present.